The statistics fragment no longer fits the libraries and base classes it is built on. Its chart, router and date-picker code goes through local helper classes and single-letter calls such as description.g(false), barChart.h(1500, …) and tpb.a().u(), so nobody can tell what each call does. Its lifecycle overrides and network callback do not match the names the rest of the module uses. Make the fragment use the real MPAndroidChart, ARouter and pickerview APIs and the current base-class and request contracts. Chart, navigation, picker and loading behaviour should stay as it is, and the code should be readable and in step with its sibling screens.

Today StatisticsFragment imports its chart types (BarData, BarDataSet, Description, Legend, XAxis, YAxis, ValueFormatter, AnimationEasing), the router (ARouterHelper) and the picker builders from local wrapper classes. It calls them through names like g, h, D, H, I, F, u, U0 and g1. It is unclear what each call does, and it is unclear whether these signatures still exist on the types it builds against. The fragment also overrides getBindingVariable, onRetryBtnClick, onFragmentFirstVisible and getViewModel. It builds requests as PostRequest.Builder, casts them to HttpCall.Request before execute, and implements onResponse on its ResponseCallback. The sibling StatisticsFlowAdapter already implements onResult, so the fragment's onResponse probably no longer overrides anything and would not be called.

The fix is to point every import at the real library packages: com.github.mikephil.charting for the chart types, com.alibaba.android.arouter.launcher.ARouter for routing, and com.bigkoo.pickerview for the option and time pickers. Then I write each call by its readable name. I map each cryptic call from its arguments and position. Description.g(false) becomes setEnabled(false). barChart.D() becomes resetTracking(). h and g with 1500 become animateX and animateY. On the x axis, H, I and F become setDrawGridLines, setGranularityEnabled and setTextColor. On the left axis, h and G become setTextSize and setAxisMinimum. Legend g and F become setEnabled and setDrawInside. For data, f() is getDataSetCount, e(0) is getDataSetByIndex, g1 is setValues, S0 and s are the set-level and data-level notifyDataSetChanged and notifyDataChanged, v() is the chart's notifyDataSetChanged, and u(0.4f) is setBarWidth. The styleBarDataSet calls map the same way the landscape activity and the adapter map them. On the picker builders, b, c, d and a become setOutSideCancelable, setLineSpacingMultiplier, setTitleText and build. u() on the picker view becomes show().

I could keep ARouterHelper and the other local aliases and only rename the methods, but that leaves two names for one library. BarChartLandScapeActivity, SiteStatisticsFlowActivity and the adapter are moving to the library classes at the same time, so the fragment should follow them. For the animation easing, the landscape screen uses Easing.Linear, and I use the same here. It is unclear whether AnimationEasing.DEFAULT meant linear, so that one point needs a visual check.

For the lifecycle, I rename the overrides to getVariableId, onRetry, lazyLoadData and createViewModel. The base class probably declares these names now, and I still need to confirm that in MvvmLazyFragment. The body of lazyLoadData keeps the order the comment warns about: super first, then inject so loginService is set, then initChart to set up the loading region, then initListeners so the adapter exists, then loadData. Both network calls change to BaseRequest and onResult. The cast to BaseRequest before execute is now redundant but harmless. The showContent-first behaviour in each callback stays as it is.

There are some edge cases to watch. The data-update branch must still reuse the existing set only when getData() is non-null and the set count is above zero. Otherwise it must style a new set and set the bar width. The legend stays disabled, so the form, text-size and alignment settings on it do not show, but I keep them. The statType check still only navigates for 10 or 20. The other changed files, including the adapter's item type becoming ListItem and BaseRequest replacing PostRequest, have to compile together with this one. Any other screens still using the removed aliases need a look.

For tests, a fragment test should check that the first lazy load injects loginService, shows loading and then content after a stubbed STATISTICS_FLOW response. It should also check that onResult, not a stale method, receives the response. A second load with data already present should update the existing set without adding a new one. Tapping the landscape button should build "/home/BarChartLand" with the JSON and labelType extras. The start-time and end-time pickers should open with their titles.